In the delete-reason dialog, when the user has selected the "other" reason and then clears its text field, the entered reason is not reset. The dialog should keep its stored reason and the delete button's state in step with whatever the field currently contains, including when it is empty.

Right now, afterTextChanged in DeleteReasonDialog stores the trimmed text in textOtherReason and calls changeDeleteOnclick when the field has content. In the else branch it only calls setInitDeleteBtnView. So when the field is emptied, textOtherReason keeps the last non-empty value. The existing comment in the radio handler admits this: selecting radioOtherDeleteReasonDialog re-reads the field because a cleared field never resets textOtherReason. Anything else reading textOtherReason before that re-read, for example through changeDeleteOnclick, could see stale text.

I'll have the empty branch set textOtherReason to "" and route through changeDeleteOnclick, the same as the non-empty path. That way one place decides the button state from the current value, instead of resetting the view without updating the value. I still need to check that changeDeleteOnclick disables the button for an empty OTHER reason the way setInitDeleteBtnView did. I'll keep the re-read in the radio handler as a harmless sync and reword its comment. A test should type text, clear it, and assert that textOtherReason is empty and the delete button is disabled.